The abstract collection serializer yW hand-codes its wire format. On write it begins a collection and encodes each element. On read it handles both sequential and index-driven decoding and places each element at the index the decoder gives. This duplicates logic the serialization library already provides for lists, and it can drift from how lists behave elsewhere. I want these collections to read and write exactly as a plain list of the same element type does. Building the collection through the existing builder hooks should keep working as it does now.

Right now serialize takes the size from b(), calls beginCollection on descriptor, and writes each item through encodeSerializableElement. It casts the value to Iterable<E>, which matches the class's own comment that the collection is iterated as the list it is. deserialize creates a builder with a(), opens a structure, and branches on decodeSequentially. It either loops over decodeCollectionSize or loops on decodeElementIndex until DECODE_DONE, calling i(index, builder, element) each time, and it finishes with builder.g(). All of this restates what the library's list serializer already does, including the sequential/indexed split.

My plan is to keep a private ListSerializer(element) and delegate to it. On write I convert the value to a list and hand it over. On read I decode a List<E> and feed each item to i with its position, then return g(). I prefer this to keeping the hand-written loops because the format then matches the library's list encoding for every format, and the CompositeDecoder import goes away. I'm keeping the a/i/g hooks, since subclasses still build their own collection type through them. One difference is that indices now come from the list position rather than from the decoder. For a well-formed list these should be the same, but I should check that no format relied on sparse or out-of-order indices. The size from b() is no longer what gets passed to beginCollection. descriptor stays as it is, and it probably should still describe a list of the element, which I need to confirm.

For tests I want a round trip of a populated collection, an empty collection, and null elements if E is nullable. I also want a check that the encoded form equals ListSerializer(element)'s output for the same items.